The closure frame class Screen1$frame0 still uses opaque, numbered names for its methods and its dispatch handle: lambda36, lambda37 and lambda$Fn36. These say nothing about what the code does, and its doc comments have to refer to them. A sibling frame class already uses descriptive names for the same roles. This frame should follow suit, so that readers of Screen1 and Screen1$frame can tell at a glance which method clears a checkbox and which one applies a chosen list item. Behaviour must stay exactly the same.

Today Screen1$frame0 has three numbered members. The static lambda36 takes a checkbox and sets one property on it to false, with no frame state. The instance method lambda37 takes an index, fetches that item from the global list, stores it as a global and sets properties on it, using the frame's choices list at the same index. The ModuleMethod lambda$Fn36 is created with selector 1 and, through apply1, routes to lambda37. The numbered names carry no meaning, and the class comments have to echo them. Screen1$frame1 already calls the same roles resetCheckbox, selectChoice and choiceMethod, so the obvious choice is to reuse those names here and keep the two frames consistent. I won't invent a third naming scheme.

This is a pure rename. Selector 1, the 4097 argument, the method bodies and the apply1 dispatch logic all stay as they are. Only the identifiers and the comment text change. Since the members are referenced from outside the class, every caller has to move with it. Screen1 passes frame.lambda$Fn36 to yailForRange, so that becomes frame.choiceMethod. Screen1$frame calls Screen1$frame0.lambda36 for selector 50, so that becomes resetCheckbox. The match1 method probably only checks the selector number and not the method name, but it still needs a look. I also need to search the whole project for any remaining references to the old names.

A test should pin down that the behaviour is unchanged. Dispatching selector 1 through choiceMethod should still reach selectChoice. Selector 50 in Screen1$frame should still clear the checkbox property through resetCheckbox. The for-range over choices in Screen1 should behave as before. A clean compile does not prove that no stale references are left.